The injector classes depend on opaque types: the members-injector interface is `c.b_2`, the provider is `f.a.a` and Gson is `f_2`. These names hide what each injector implements and what it stores. Injectors such as ActivityStreamFragmentInjector should refer to Dagger's members-injector, the javax.inject provider and Gson by their real names, so the code is readable and type-checks against the real libraries.

ActivityStreamFragmentInjector implements `b_2<ActivityStreamFragment>`. Its static setters assign the fragment's package-visible fields directly: `theme`, `analytics` (typed `a<AppseeAnalyticsTracker>`) and `gson` (typed `f_2`). It is unclear what those short names mean. From their use they are probably Dagger's MembersInjector, javax.inject's Provider and Gson. The sibling injectors use the same names: ChartTemplate, RedirectionList, ParameterActivity, Params, FormScreen, PushNotificationsList, GlobalSearchResults and the SDK's ClientConfigMembersInjector. I plan to switch all of them in the same change so the types line up across the module.

The change itself is just imports and declared types: `dagger.MembersInjector`, `javax.inject.Provider` and `com.google.gson.Gson`. The setter bodies keep assigning the value as given, so the provider is stored, not resolved. The fragment fields must accept these types, so the declarations of `analytics` and `gson` in ActivityStreamFragment probably need the same retyping, and that needs a look. Callers passing values into these setters also need checking. A compile of the whole module is the main check. A small test can then pin down that injectAnalytics stores the exact Provider instance it is given, and that injectGson and injectTheme assign their arguments unchanged.